When two trees grow close together in time, for example one in another world before the first tree's delayed work has run, the first tree's follow-up work uses the wrong location. The player-rescue check looks for players near whichever tree grew last, which can even be in a different world. Players caught inside the first tree are then not lifted to the surface, and the expansion can place leaves around the wrong tree. Each grow event's delayed work should act on its own tree's location.

Right now onStructureGrowEvent stores event.getLocation() in the treeLocation field and schedules two delayed tasks. One runs one tick later and calls expandTree. The other runs later and rescues players: it takes treeLocation.getWorld().getPlayers() and compares each player's distance to treeLocation against playerRescueRadius. Both tasks read the field only when they execute. Any StructureGrowEvent that fires in between overwrites the field, so the tasks act on the newer tree. If that tree is in another world, playerLocation.distance across worlds probably throws, and the task fails with a scheduler exception.

My fix captures the location in a final local, thisTreeLocation, at event time, and the rescue task uses that local for both the world lookup and the distance check. expandTree reads the field itself for the leaves. Instead of changing its signature and callers, I have the expansion task set treeLocation back to thisTreeLocation just before it calls expandTree. That works because scheduler tasks run on the main thread, one after another, so nothing can interleave between the assignment and the call. The field's doc comment must then describe this behaviour. For the test: grow a tree, fire a second grow event in another world before the ticks pass, and check that the player still ends up at the highest block above 64. The log must also contain no "generated an exception" line.